The PLUS editor colours and proposes words it doesn't actually understand. These include ELSE, CALL, RETURN, the data attributes such as INTEGER, and constants like TRUE. That suggests support the editor doesn't have. Highlighting and completion should offer only the words the editor's block rules know.

Today IPlusLanguageWords lists nineteen keywords, eight data attributes and three constants. The scanner colours all of them in any case, and content assist proposes them by prefix. So typing "CA" offers CASE, CASEENTRY and CALL. The editor's block rules only act on a smaller set of words, so the rest are colouring and completion with nothing behind them. I'm cutting keywords down to BEGIN, END, IF, THEN, FOR, CASE, CASEENTRY, ENDCASE and PROCEDURE. I'm leaving types and constants as empty arrays rather than removing them, so allWords and whatever reads these arrays keep their shape. The empty arrays should simply yield no rules or proposals, though the scanner code still needs a check that it copes with empty arrays. I'm also updating the Javadoc to say that no attributes or constants are known.

The integration test has to follow. The colouring test should no longer expect INTEGER in the TYPE colour, so I'm dropping that word from the input and its assertion. The completion test at "CA" should now expect exactly CASE and CASEENTRY.